The row adapters in the adapter package, including the venue row adapter, look up their views and layouts through the nested id groups of the app's AppResources class (ViewIds, LayoutIds and so on) rather than through the generated R class. Each resource therefore has two names, and the alias layer has to be kept in step with the real resources by hand. I want these adapters to refer to their view ids and layouts directly through R, with every row rendering and behaving exactly as it does today, so there is one source of truth for resource ids.

Today VenueRowAdapter reaches every view and layout through ViewIds and LayoutIds imported from AppResources. In bindView it finds content_layout and clears its click listener. When showVenue is set, it also finds venue_content_layout, venue_title and venue_favorite, tags the venue content layout with the serial from the "venue.serial" column, and binds a freshly loaded Venue to the favourite view. bindSubtitle hides subtitle, sets the venue title, and loads venue_thumbnail when a picture URL exists. With no venue name it hides venue_content_layout instead. bindName hides date, and also ll_date_row when showVenue is off. getLayoutId returns time_and_place_row when showVenue is set and otherwise defers to the superclass.

The need is the alias layer itself. Every id here has a matching entry in R under the same name, so AppResources only adds a second name to keep in sync and one more place where a mismatch can creep in. Referring to R.id and R.layout directly removes that risk. A reader can then follow an id straight to its XML without going through the alias class.

I could leave these call sites alone and make the AppResources constants point at R. That keeps the indirection the task wants gone, and two spellings of the same id would linger across the adapters. Replacing the references where they are used is mechanical. It keeps each method's logic, conditions and comments as they are, and it lets the AppResources imports go entirely. The R import goes at the top of the import block. The placement is only style, but I will keep it the same across files.

The edge case that matters is ViewCache. bindSubtitle and bindName read views through holder.getView(id), so whatever fills the cache must key it by the same integer. If some other code still caches views under ViewIds constants, it only keeps working if those constants equal the R values. That is probably true if AppResources merely aliases R, but I still need to check how the holder is populated. The same goes for the layout id: the superclass's getLayoutId and anything that compares layout ids should see the same value for time_and_place_row as before.

This file is not alone. EventAdapter, EventTypeRowAdapter and PollAdapter get the same treatment in the same pass, covering drawables, strings, colours and plurals as well as view ids. Other files also change. Before touching or deleting AppResources, I still need to search for remaining users of ViewIds, LayoutIds and the other groups. I also need to confirm that each referenced name, such as ll_date_row, venue_thumbnail and venue_favorite, exists in the project's resources under exactly that spelling, or the build will fail.

A clean compile catches most slips. A test should still pin down behaviour. With showVenue on, the adapter should choose time_and_place_row, tag venue_content_layout with the serial, and clear the click listener on content_layout. When the venue name is empty, venue_content_layout should be hidden and subtitle hidden as well. bindName should hide date in both modes and hide ll_date_row only when showVenue is off. These checks confirm that the ids resolve to the same views as before and that recycled rows still find their cached views.